The maintenance question detail screen lets the asker raise the reward on an open question or cancel it. Nothing in the job tests exercises either flow against the test server, so a regression in the limit check, the amount sent or the balance bookkeeping would go unnoticed. I want an end-to-end test with a user who has a known balance and an existing reward. It should cover four things: the available amount shown in the raise popup, an over-limit amount being rejected, a valid raise moving both reward and balance, and a cancel returning the reward to zero and the balance to where it started.

The existing tests in MaintenanceJobsTest drive MaintenanceDetailActivity through Robolectric against an in-process server. They cover the comment popup and wait on server state with until(). No test touches the increase-reward button (maintain_increase_reward) or the cancel-reward button (maintain_cancel_reward). That matters because these flows move money: they depend on a balance lookup, a client-side limit check and the server updating both the question's reward and the user's balance.

For a deterministic scenario I seed server.balances with 12 for a new user and ask a question with a reward of 5. The popup should then say 7 can be added, through consult_add_reward_info. Typing 9 should raise the hongbao_use_over_limit toast as soon as the text changes. Pressing add_sure afterwards should give emergency_addmoney_notnull, which probably means the over-limit input gets cleared. Typing 4 and confirming should give consult_increase_reward_suc. The question's reward should then read 9, compared through BigDecimal.compareTo so "9" and "9.00" both pass, and the stored balance should be 3. Cancelling through the NormalDialog submit button should give consult_cancel_reward_suc, a reward of "0", and a balance back at 12.

The test server probably has to change for this. It needs to hold per-user balances that tests can set, serve the balance the popup reads, and handle the raise and cancel requests by updating both the question and the balance. I will keep that logic in the Maintenance area and the account fake, not stub responses inside the test. That way the client's real request path and parameters get checked, and a wrong amount or field name fails the test. The balance numbers in the test only hold if the fake's bookkeeping matches the numbers above, so I need to check how the fake treats the reward already on the question.

Edge cases matter here. The 7 check confirms the client uses the server's figure and does not simply show the raw balance. The over-limit toast has to be asserted right after setText, because it fires from a text watcher. The empty-field toast confirms the client does not send the rejected value. The popup is fetched through getLatestPopupWindow and the confirm dialog through ShadowDialog.getLatestDialog. That needs NormalDialog to expose its submit button, which still needs checking. The asynchronous steps all use until() and not fixed waits.

The test pins down the displayed available amount, both rejection toasts, and the success toasts for raise and cancel. It also pins the server-side reward and balance after the raise and after the cancel, including the balance fully restored after cancel, so the round trip cannot leak or double-count money.